The HTTP client class in the juvenile client package does not use the public OkHttp 3, Retrofit 2 and okio APIs. It refers to types and methods by short names whose meaning is unclear (y, ab, ad, v, n.a_2, a(), b(), z()), so it is hard to read and hard to maintain. It should be rewritten against the real library APIs with behaviour unchanged: same hostname verification, header injection, debug logging, Gson conversion and RxJava 2 adapter on the io scheduler. Callers that fetch services through an accessor named getApi should also work.

Right now ApiClient builds its OkHttp client with a builder named y.a_2. It passes in a HostnameVerifier that defers to HttpsURLConnection.getDefaultHostnameVerifier(), adds HeaderInterceptor through one overload and LoggingInterceptor through another, and builds. Retrofit is assembled the same way through n.a_2, using d.b.a.a_2.a() as the converter and h.a(a.b.g.a_2.b()) as the call adapter. Both interceptors implement an interface called v whose single method is a(v.a_2). None of these names say what they are, so each call has to be mapped to its library meaning before I can replace it.

Most of the mapping follows from the call sites. y is OkHttpClient and z() is newBuilder(). The a(HostnameVerifier) overload is hostnameVerifier. The interceptor added with a() is the application interceptor (addInterceptor), and the one added with b() is the network interceptor (addNetworkInterceptor). The final b() is build(). On the Retrofit side, n is Retrofit, and the builder calls are baseUrl, client, addConverterFactory, addCallAdapterFactory and build. retrofit.b() is baseUrl() and retrofit.a(service) is create(service). I read the converter as GsonConverterFactory.create() and the adapter as RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), which matches the RxJava 2 types the widget code uses. The sibling ApiClient in the network package is being moved to the same names, and I want the two to stay consistent.

The interceptors need the most care, because a mapping mistake there changes behaviour without any error. In LoggingInterceptor, chain.a() is request() and chain.a(request) is proceed(). chain.b() is connection(). For a request, b() is method(), a() is url(), c() is headers(), d() is body() and f() is newBuilder(). For a response, b() is code() and f() is headers(), and response.a().a() is request().url(). The buffer type is okio.Buffer and p() is readUtf8(). In HeaderInterceptor, ab.a_2.a(key, value) should map to header() and not addHeader(), so a value from the shared map replaces an existing header of the same name rather than being appended.

Some edge cases carry over as they are. For a GET, body() is null, so writeTo throws. The existing catch of Exception swallows that and the logged body stays the empty string. I keep that as it is and do not add a null check. Logging runs as a network interceptor, so connection() should be non-null there, and the logged headers probably include the ones HeaderInterceptor added. Timing is still taken whether or not debugLog is on. configureClient still assigns to the field, so a later setBaseUrl reuses the verifier and the interceptors. rebuildRetrofit still keeps the current base URL whenever a Retrofit instance already exists.

I am adding getApi as a thin wrapper around getService, so callers using that name share the same service cache. The player implementation and the story video widget are moving to named ExoPlayer and RxJava types at the same time. I will still need to check that callers of this class compile against the new signatures of setOkHttpClient and the Retrofit field.

For tests, I want to pin down that a configured header reaches the server and replaces an existing header of the same name. getService and getApi should return the same cached instance, and setOkHttpClient should clear that cache and keep the base URL. An Rx-returning service method should subscribe on the io scheduler. With debugLog on, a GET should log an empty body, and a POST should log its body as UTF-8.